The XM ad SDK now ships its ad implementation classes from a different package. Its material info object also uses new setter names for the description and source fields. Because of this, the splash converter no longer compiles against the SDK. It needs to build again and keep filling splash material info exactly as it does now.

SplashInfoConverter imports SplashAdImpl from com.fenvenex.xm.impl. When it fills the material info, it calls setDesc and setSource on adInfo. The newer SDK puts SplashAdImpl under com.fenvenex.xm.core. The description and source setters there are named setDescription and setSourceName. So the import and those two calls are what break. The mapping itself stays the same. The material type is forced to 1, title, icon and app name pass straight through, and the package name is set only for download ads and is null otherwise. A shim or adapter over the old names would just hide the SDK move, so I follow the new names directly.

The feed and draw converters make the same calls and import NativeAdImpl from the old package, so they need the same changes. Other callers of the old package or setters probably need a look too. A Robolectric test against the stub backend should check that a splash slot produces material whose description and source name match the entity.